If the mode-color page is opened before the slow mode server has replied, opening it fails or misbehaves: the brightness bar is not restored to its saved value. A reply without a version, such as an error reply, also leaves the mode list empty. Instead, the page should show the saved settings right away. After such a reply it should fall back to the locally stored mode records.

In onResume the restore logic sits in a bare block, so it always runs. It reads mSpUtil.getColorMode() and searches mModeRecordList for the first mode whose upper-cased order matches. That list stays null until the server's reply, or its failure, loads it. On a slow network, the loop over a null list probably throws inside the surrounding try. That aborts the rest of the restore, including the brightness bar. I'll guard the block with a null check on mModeRecordList. I won't build an empty list, because null already means "not loaded yet". Later, the loading path can do the selection once the records exist.

The reply handler only calls initModeTypeDB() inside the branch where a version is present. A reply like {"success":false} skips it entirely and leaves the list unset. I'll add an else branch that falls back to the local records.

A test should hold the server reply back and open the page. It should check that the saved brightness of 30 is restored. Then it should deliver a versionless reply and check that the mode adapter shows the single local record.